When a file download from the server fails partway, because of a read error, a failed write to the SD card or a connection problem, the download routine leaves the network connection and the file streams open. The close calls are only reached on success. Repeated failed downloads can leak file handles and sockets, and they can leave the target file locked or half-written while still open. Every stream and the HTTP connection should be released whatever happens, and the success flag should be set only when the copy finishes.

Right now the method opens an HttpURLConnection, adds the client id, session and token headers, and sets a connect timeout. It then wraps cn.getInputStream() in a BufferedInputStream, opens a FileOutputStream on targetFile, and copies in 8 KB chunks until read returns something not greater than zero. bis.close() and fs.close() are called only after the loop, and cn.disconnect() is never called. Any IOException thrown by getInputStream, by the FileOutputStream constructor, by read or by write jumps straight to the catch blocks below, and everything opened so far stays open.

I'll nest try/finally blocks. The outer one owns the connection and calls cn.disconnect() in its finally. Inside it, the buffered input stream is closed in its own finally, and inside that the file stream is closed in another. The nesting matches the order of acquisition, so if the FileOutputStream constructor throws, bis still gets closed. If getInputStream throws, the connection is still disconnected. try-with-resources would be tidier, but it may not be available at this project's language level, and HttpURLConnection isn't AutoCloseable anyway, so explicit finally blocks are the portable choice. res = true moves to the end of the outer try, so it is set only when the whole copy and both closes complete. The existing catch blocks still set res = false and log the failure, and I leave them unchanged. The synchronized write stays as it is, and the loop condition with it.

To test this, I'd simulate a stream that throws mid-read and check that the output file stream and the connection are closed and the method reports failure. I'd also check that a normal download still writes the full file and returns true.